Texture lookups in the main game atlas use bare integers such as 35, 55 and 56, and the atlas itself is referenced as literal 1. Nobody can tell which sprite a number means, and reordering the atlas silently breaks things. Lookups should use readable, centrally defined names instead.

Right now GameTextures hardcodes atlasId as 1. Its initialize method fetches the feather and the two life indicators through getTextureById with raw numbers: 35 for the feather, 56 for life on, 55 for life off. Effect classes and game classes do the same, for example 26 for the white cloud, 71 for the smash line head and 90 for twice score. Each number is tied to a position in the packed atlas, and nothing in the code records which image it is. A repacked atlas would shift the indices and every call site would show the wrong sprite with no compile error.

I'll gather the atlas ids into a TextureLoader constant and the region ids into one holder class for the main game atlas, each named after its image. Every caller then uses the name. The number behind each name has to match the old literal exactly, or sprites will swap. Other hardcoded getTextureById calls may remain in files I haven't gone through yet, so I still need to search for them. A test could check that each named id points to the region the old literal pointed to.